RegistrationSucceedFragment and its sibling fragments use short, unclear method names where the standard Fragment lifecycle, LiveData, view-model and Kotlin function API names belong. The view setup, the post-creation hook and the lazy view-model helpers are hard to follow. The view-creation hook also takes only a View instead of the usual view plus saved state. I want these fragments to declare and call the documented androidx names, so the code reads and overrides as ordinary fragment code. The behaviour stays the same: inflate the layout, observe profileResult for the view's lifetime, and resolve the view model with the same fallbacks.

RegistrationSucceedFragment currently overrides methods named I and T. It observes profileResult through a call named e, passing the owner returned by y(). Its small helper classes, which back the lazy viewModel, expose their value through a() and reach the default creation extras and default factory through b() and v(). Each helper has a clear job. One returns the fragment as the owner, one casts the producer's result to a ViewModelStoreOwner, one returns the store, one resolves CreationExtras and one resolves the ViewModelProvider.Factory. The names hide that. Anyone reading or extending the fragment has to guess which lifecycle callback I or T stands for.

The cause is naming, plus the missing saved-state parameter on T. The fix is to use the names these members already mean. I becomes onCreateView with the inflater, container and saved-state parameters it already has. T becomes onViewCreated, which also needs the Bundle savedInstanceState parameter that the single-argument T lacks, so that it matches the framework signature and really overrides it. Inside it, e(y(), …) becomes observe(getViewLifecycleOwner(), …). The helpers' a() becomes invoke(), which fits them being Kotlin function objects used by the view-model lazy. The inner producer call changes to invoke() as well. b() becomes getDefaultViewModelCreationExtras() and v() becomes getDefaultViewModelProviderFactory(), on both the defaults owner and the fragment.

I could add thin wrappers that forward the old short names to the real ones. That leaves two names for every callback and keeps the confusing ones in place. A straight rename is smaller and leaves nothing to keep in sync. The comment above the hook already says only profileResult is observed and no load is started. That stays true: the body keeps the same null check, the same ObserverDispatcher(this, 19), and it triggers no load.

The edge cases are in the view-model helpers, and their logic must not shift during the rename. When the owner is not a HasDefaultViewModelProviderFactory, or it returns null extras, the extras helper must still return CreationExtras.Empty.INSTANCE. When there is no defaults owner, or its default factory is null, the factory helper must still fall back to the fragment's own default factory and keep the checkNotNullExpressionValue guard. Observing with getViewLifecycleOwner() keeps the observer tied to the view, not the fragment. It must stay in onViewCreated, after the view exists.

The same rename has to go through the sibling fragments so the package is consistent. RegistrationDeniedFragment needs onCreateView, onViewCreated, requireArguments in place of Y(), and setArguments in place of d0 in newInstance. StartupFragment needs the factory lookup and its onViewCreated. RegisterFragment needs onViewCreated, requireContext in place of Z(), and its observers. Its location callback overrides also need a look, to check that every renamed call resolves to the method it means. Any other caller of the old short names in the project still needs checking, and the build will surface leftovers.

A test should launch the fragment in a fragment scenario and check that the fragment_registration_succeed layout inflates. It should check that a value posted to profileResult reaches the dispatcher once the view is created, and that nothing is delivered after the view is destroyed. Separate checks on the factory and extras helpers should cover the owner with defaults, the owner without defaults, and the null-return fallbacks.